A parallaxed view can be dropped from the effect mid-scroll because the wrapper only holds it weakly. When the reference is cleared, animateNow silently does nothing and the header stops moving with the scroll. The wrapper should keep its view for as long as it exists, so the parallax effect always applies.

Right now ParallaxedView keeps its target in a WeakReference<View>. On every animateNow it calls get(), returns early if that gives null, and otherwise sets the translation: setTranslationY from Honeycomb on, translatePreICS below that. If nothing else holds the view strongly, the collector may clear the reference, and the parallax then stops with no sign of why. The weak reference also means every caller has to think about null. The wrapper only makes sense while its view is alive, so I'll hold the View strongly, assign it directly in the constructor, and drop the null check and the "view that is gone is skipped" note in the Javadoc.

The trade-off is that the wrapper now keeps the view alive for as long as the wrapper lives. Whoever owns these wrappers, probably the scroll view, should release them when its content goes away; that still needs a look. Subclasses that read the protected field as a WeakReference (for example by calling view.get()) will no longer compile and must use the field directly. A test should check that animateNow still moves the view after a forced GC, both on the setTranslationY path and on the translatePreICS path.